The per-app power estimate in the boost task's run method is hard to follow because several of its locals have misleading or meaningless names. An array of per-step CPU power values is named like a constant of speed steps. A variable that holds the power of any sensor is called a GPS power. Non-mobile traffic is just "w", the byte rate is "d", and accumulated foreground time is "start_time". Please give these clear names so the calculation reads correctly and can be reviewed. The results must stay exactly the same.

The run method computes an estimated power figure per UID. It reads a power for each CPU speed step from the power profile and weights those by the time spent at each step. It adds foreground time as a lower bound on CPU time, prices network bytes with a weighted per-byte cost, and charges sensor time at each sensor's power. The arithmetic is commented well enough. The variable names are what mislead. CPU_SPEED_STEPS looks like a static constant but holds per-step power draws from "cpu.active". averageGpsPower holds GPS power only when the handle is -10000; otherwise it holds the hardware sensor's getPower() value or 0.0. start_time accumulates getForegroundTime(3) * 10L across processes. It is a total time, not a start instant, and it is what ends up in pe.foregroundTime.

I plan a pure rename, with no restructuring. CPU_SPEED_STEPS becomes cpuSpeedStepPower and averageGpsPower becomes sensorPower. w, the total TCP bytes minus phoneBytes, becomes wifiBytes, which matches the existing comment and its pairing with wifiBytePower. d becomes phoneByteRate, since it is bytes per second derived from radioDataUptime, or the 25,000 fallback. start_time becomes foregroundTime, which also lines up with the ProcessPowerEntry field it feeds. tempProcPower becomes highestProcPower, because it tracks the power of the process currently kept as processName. bSensor becomes hardwareSensor. I considered also extracting helpers for the byte-cost and CPU-step calculations. That would reorder evaluation around several reflective calls, and it goes beyond what I need to make the code readable, so I am holding off.

One small cleanup goes along with the rename. The subtraction currently casts phoneBytes to long even though it is already a long. Dropping that cast changes nothing, so I will do it. I must not touch the integer division inside the phone byte rate expression. The comment explicitly says the division by radioDataUptime happens in long arithmetic before the division by 8.0. A rename leaves that intact, and I will not "fix" it into floating point.

On edge cases, the new names must not shadow or collide with anything in scope. The method already declares local ints named level in several blocks. phoneByteRate, wifiBytes and foregroundTime are fresh in this method as far as the visible code goes. pe.foregroundTime is a field access, so the local foregroundTime does not conflict with it. The sensorPower assignment must still cover every branch before the uidPower addition: GPS, a non-null hardware sensor, and the null sensor fallback of 0.0. That still holds after the rename. The selection rule for the highest process stays the same. It keeps the first name, replaces a name that starts with '*', and otherwise replaces only on strictly higher power and a non-'*' key.

In the same pass I am naming the parameters of the reflection helpers. reflectAveragePower takes (powerProfile, type) in place of (o, str), and reflectAveragePowerLevel takes (powerProfile, type, level) in place of (o, str, i). The CoreUtils wrappers take stats, currentTime, which, batteryRealtime and strengthBin. Call sites pass positionally, so nothing in this file has to change for that. Other callers of those helpers probably need no change either, but they should get a quick look to confirm.

A test should pin down that the output is identical. With a fake power profile and battery stats, a UID should end with the same uidPower, cpuTime, sensorTime and foregroundTime as before. Useful inputs are step times of 30 and 10 with active time 400 and step powers 100 and 200, radioDataUptime of zero, no traffic at all, a GPS handle, an unknown sensor handle, and process names with and without '*'.